The quick scan screen no longer builds. The shared pieces it relies on have changed shape: the device view model, the scan result callback, the scanned-device bean, the toast helper and the quick tips dialog. Other scan screens are being moved to the same shapes. I want this screen updated so it builds against them and works exactly as it does now. An AP scan must still build the same device record from the station, ESN, model, type and scanned MAC. Every error and guidance message must still appear, and the back key must still close an open tips dialog.

Today `QuickScanActivity` is written against shapes that no longer exist. In `initData` it reads `mViewModel.remoteDeviceModels` as a property and then binds it to the lifecycle. It overrides `onPointListClick` with a read-only `List<String>`. In `dealDeviceDetail` it builds a `ScanDeviceBean` with `siteId`, a nullable `deviceModel` and `macAddress`. Every message goes through a two-argument `toast(this, text)`. When the back key is pressed it reads `quickTipsDialog.isShow` as a property. None of these matches what the shared code now declares, so the file fails to compile even though its logic is fine.

The cause is outside this screen. The view model now offers the remote model list through `getRemoteDeviceModels()`. The scan callback's `onPointListClick` now takes `MutableList<String>?`. The bean's fields are `deviceGroupId`, `deviceEsn`, `deviceModel`, `deviceType` and `mac`. The toast is called on the context with just the message. The dialog's visibility is a function, `isShow()`. The sibling screens confirm the shapes: `PlanningScanDialog` calls `getRemoteDeviceModels()` and overrides the callback with `MutableList<String>?`. `QuickScanHandInputActivity` builds the bean with `deviceGroupId`, `deviceEsn` and `mac` and calls `this.toast(...)`. `ScanPortDetailActivity` overrides the same callback with the same parameter type. I follow them so all the scan screens match.

I am choosing to adapt the caller rather than put back aliases on the shared types, such as an old-named bean constructor, a `remoteDeviceModels` property or a two-argument toast overload. Other screens have already moved to the new names. Keeping two ways to say the same thing would only invite drift. The edits here are mechanical, and the messages, error codes and control flow inside `handleScanResult` and the device lookup stay the same.

One spot needs more than a rename. `dealDeviceDetail` receives `deviceModel` as `String?`, but the bean now probably wants a non-null model, since the hand-input screen passes a plain `String`. I'll pass `deviceModel ?: ""`. The record then carries an empty model instead of null when the PN lookup gave none. I should check whether anything downstream tells "no model" apart by null, because it would now see an empty string. The station id moves from `siteId` into `deviceGroupId`, and `macScan` moves into `mac`. I need to be sure those are the fields the later success handling reads, so that an AP scan still shows its station and MAC. The `onPointListClick` override stays empty; only its parameter type changes.

The toast calls are spread across the ESN branch, the SN branch and both error-code `when` blocks in the lookup response. I'll update each one to `this.toast(...)` and keep the same string resource: `campus_controll_not_support_device`, `campus_quick_only_support_ap`, `campus_quick_scan_device_sn`, `campus_quick_scan_device_mac`, `campus_common_http_net_unreachable`, `campus_scan_notbelong_error` and `campus_wlan_remote_false`. Each still follows its `preventContinuousScanning()` call in the same order. In the back handler, `isShow()` keeps the same branch: dismiss, call `reAnalyze(true)` on the camera, hide the result view.

A test should pin down a few things. Scanning an AP should build a bean whose `deviceGroupId` is the station id, whose `mac` is the scanned MAC and whose model is empty when none was known. A non-AP model should show the only-AP message and clear the scan. Each error code from the device lookup should show its matching message. Pressing back with the tips dialog open should dismiss it and resume analysis. The screen's model list should also still come from `getRemoteDeviceModels()` once `initData` runs.